When the new-staff approval request comes back with empty content, or with a 200 code but no body, the waiting list does not switch to the no-data view; it stays showing the old rows. It should show an empty list with the no-data view.

In onSuccess, the list branch clears mData, parses content into a NewSraffEntity, and calls entity.getCode() directly. Gson returns null for empty content, so that call throws. The surrounding catch drops the exception, so neither the adapter refresh nor the no-data view runs. A 200 response with a null body fails the same way, because mData.addAll(null) throws. Since mData is already cleared but the adapter is never notified, the screen probably keeps showing stale rows backed by an empty list.

I prefer to fold both cases into the existing condition: a null entity, a non-200 code, or a null body all fall into the branch that already handles a non-200 code. The comment there says that branch shows the no-data view; I still need to confirm it also notifies the adapter. This is better than special-casing inside the catch. The catch then only handles real parse failures. I also update the method's top comment to match.

Tests should cover empty content, a 200 response with a null body, and a normal body, checking rl_noDataMyRent visibility in each case.